When a card's POS options allow optional 3D Secure (baseSecure3d of 2), ticking the 3-D box before picking an installment has no effect. Choosing the installment, or the default single-payment option, forces 3D Secure off no matter what the box shows, so the payment goes through without the ACS form the user asked for. With a baseSecure3d of 2, the 3D Secure setting should always match the 3-D box. That way a user who ticks it first still gets sent to the 3D Secure challenge.

Today, in installmentSelected and where the single-payment option is set up as the default, a baseSecure3d of 2 always sets card.secure3d to 0. The idea behind that was that the user starts with 3D Secure off and turns it on with the box. That only holds if the box is ticked after the installment is chosen. If it is ticked first, choosing the installment resets secure3d to 0 while binding.rememberCheckBox stays checked. The screen and the request then disagree, and the payment skips the ACS step.

The smallest fix is to derive secure3d from the box when baseSecure3d is 2: 1 when rememberCheckBox.isChecked, 0 otherwise. I could instead clear the box whenever an installment is picked, but that throws away a choice the user made on purpose. Any other baseSecure3d value is still copied, and a missing value still counts as 1. Both assignments get the same expression, and the comments change to describe the new rule. The box's own change listener probably already sets secure3d when it is toggled for a baseSecure3d of 2, so the two paths should now agree; I still need to check that. I also need to check whether the box can show as ticked when baseSecure3d is not 2, where it should not matter.

A test should type a card, wait for the installment list, tick the box, pick the 3-installment row, and submit. It should then assert that the web view posts to the ACS URL, that threeDSecureFragment exists, and that the transaction records "3 Taksit".